SocialAuthMiddleware's null checks and its flow type use the unclear names `ym8` and `Flow1`, which say nothing about what they are. Sibling middlewares such as GetClientTokenMiddleware are being moved onto the standard coroutines Flow type and a readable Intrinsics null-check helper. SocialAuthMiddleware should match them so the middleware layer reads consistently and is easy to follow. Its behaviour must not change.

Today SocialAuthMiddleware checks the reporter in its constructor with `ym8.f`. It also checks the actions and state arguments of `apply` that way. `apply` takes and returns a `Flow1`, and it builds its result through `FlowOperators.combineWithState` with a CallActivityHolder (index 8) and a DeleteAccountContinuation. The names `ym8` and `Flow1` are unclear. Elsewhere they are being replaced by kotlinx.coroutines.flow.Flow and an Intrinsics helper. GetClientTokenMiddleware already does this in the same way, with `unnamed.Intrinsics`. Other classes in the project use kotlin.jvm.internal.Intrinsics with `checkNotNullParameter`.

I follow the GetClientTokenMiddleware pattern exactly. That means importing `unnamed.Intrinsics` and keeping the `.f` call, instead of switching to the kotlin.jvm.internal variant. This keeps the two middlewares alike, and the call shape and argument messages stay as they are. The `apply` signature must still satisfy StateMiddleware. The interface is probably moving to Flow in the same sweep, but I still need to check that. The combineWithState call and its arguments stay the same, so behaviour stays the same. A test should check that `apply` still returns the combined flow, and that a null reporter, actions or state still fails the check with the same parameter name.